Once the server confirms an advert order as paid, its status polling keeps going, so the purchase can be reported to the advert SDKs more than once. This happens when no observer stops the polling. Also, starting a new order leaves an earlier order's poll running. A paid order should be reported exactly once, and only one poll should exist at a time.

Right now, when the query callback gets a ResultInfo with code 0, it calls sendAdvertData with the data and does nothing else. The timer keeps firing, so another successful query reports the purchase again. Stopping the poll probably depends on some observer calling cancelOrder. In sendAdvertOrderHttpPlan, a new Timer and TimerTask replace the static timer reference without cancelling the old one, so that schedule keeps running and can no longer be reached. My fix is to call cancelOrder before sendAdvertData when the result is successful. I also call it at the top of sendAdvertOrderHttpPlan. The cancel should come before the report so that a later tick cannot report again. I am not relying on observers to do this, because some configurations have none that cancel. The -50 code stays as it is.

A test should remove the Baidu and GDT adverts, register a plain observer, and mark an order paid. After several polling intervals it should expect exactly one SDK_PAY_FINISH. The existing cancel test also needs to query once before it cancels.